In BeanBoxStrings, the fallback text for a missing resource key, the key wrapped in angle brackets, is built in two places with a hand-chained StringBuffer. That is verbose and harder to read than it needs to be. It should use plain, readable string building, and the output must stay exactly the same.

Both lookup methods in BeanBoxStrings catch MissingResourceException and return the missing key wrapped in angle brackets, such as "<FOO_PROP>", so the screen shows which key has no text. Each builds that string by chaining appends on a new StringBuffer. StringBuffer is synchronized, which a throwaway local buffer has no use for, and the chain hides a very simple value. Plain concatenation of "<", name and ">" is clearer. The compiler turns it into an efficient builder anyway.

I considered pulling the bracket formatting into a small private helper, since the two catch blocks repeat it. For one short expression, though, inline concatenation reads just as well and keeps each method self-contained. The result must match exactly, including when name is null, where both forms give "<null>". The NOTLOADED path and the MessageFormat path stay as they are. A test should ask for a missing key through both methods and check that each returns the key in angle brackets.